The competition sign-up screen has been reworked, and the background registration task no longer lines up with the state it keeps. The task must still send the players' form answers, the list of image keys, one image per key, and the right order identifier to the server. When the entry costs money, it must pass the right trade number to the payment screen. Otherwise signing up for a paid or free competition breaks, or the server or the payment flow gets the wrong order.

CompetitionRegisterTask reads a set of fields straight off its activity. It builds the multipart request with "players" from activity.players, "playersImageKeyname" from activity.playerImageKeys and "OrderID" from activity.orderId. It then loops over playerImageKeys, and for index i it attaches the bitmap in playerImages whose key equals i, or the ic_stub drawable if there is none. After a successful response with a price above zero, it starts OnlineActivity with "order_id" set to activity.orderNo. The new StartinglActivity keeps this state under different names. It has formDataList, imageKeys and imageStore, and two order identifiers: preorderId and outTradeNo.

I point the task at those fields and leave the logic alone. Gson still serialises formDataList and imageKeys. The loop still matches on the integer key of imageStore, and the stub default stays. I could add old-name aliases on the activity instead, but that would leave two names for the same lists. The main risk is mixing up the two identifiers. I send preorderId as "OrderID" in the request and pass outTradeNo to the payment screen. Before I settle that, I still need to check where the activity fills each one, probably in its order-adding step, so that neither is null when this task runs.

A test should submit two players where only one has an image. It should check the JSON of both lists, that the second image part is the stub, and that OrderID is preorderId. For a paid entry, it should check that OnlineActivity receives outTradeNo.